Success alerts after saving or deleting records are shown by passing a bare 1, or in some screens Toast.LENGTH_LONG, as the alert type. That reads like a duration and hides what it means. Every success alert should state its intent with one named value.

In ExpenseListFragment's onActivityResult, a result code of 1 (saved) or 2 (deleted) shows an alert through CustomUtils.showCustomAlert, and the last argument is the literal 1. The other list fragments do the same. The item screens for categories, expense items, bird types and feed types pass Toast.LENGTH_LONG in that position instead. On Android that is also 1, so the behaviour matches, but it suggests a display length rather than the kind of alert. I suspect the argument picks the alert style, and 1 means success. I'll use a shared named constant, Constants.ACTION_SUCCESS, across every caller rather than a local field in each class, so all screens agree on one value.

ACTION_SUCCESS needs to hold the same value that 1 has now, so that nothing changes on screen. I'll confirm this in Constants and in how showCustomAlert reads its last parameter. Each caller needs the Constants import. In the item activities the Toast import may become unused, and that needs a look. The result-code checks of 1 and 2 stay as they are. A test should confirm that saving and deleting still show the same success alert as before.